The sliding drawer that opens the main menu only responds to a sideways drag when the touch starts on a child that takes the touch. If the finger lands on plain content that nothing claims, such as an empty area or a non-clickable view, the drag is lost and the menu can't be swiped open. Dragging should work the same wherever the gesture starts, ignored views excepted. A long drag should open the menu, a short one should snap back, and a plain tap should leave the drawer alone. This needs a test.

Today all drag detection lives in onInterceptTouchEvent. On ACTION_DOWN it records the start point, the content's translation and whether the touch is on an ignored view, then returns false. On ACTION_MOVE it sets mDragging once the horizontal travel passes mTouchSlop and is larger than the vertical travel. onTouchEvent does nothing unless mDragging is already true and otherwise falls through to super.onTouchEvent. The gap is the case where no child consumes ACTION_DOWN. The drawer's own onTouchEvent then gets the down event with mDragging false and passes it to FrameLayout's handling. That handling probably returns false for a non-clickable layout, so the rest of the gesture never reaches the drawer. Also, once the drawer owns the gesture, later events go straight to onTouchEvent and skip onInterceptTouchEvent, so the slop check never runs.

My plan is to pull the down-time bookkeeping and the slop check into two small helpers, startGesture and checkDragStart. onInterceptTouchEvent and onTouchEvent can then both use the same rules. In onTouchEvent I return true on ACTION_DOWN after starting the gesture, so the drawer keeps the stream in case it turns into a drag. On ACTION_MOVE I apply the offset only once a drag is under way or checkDragStart says it has begun. I don't want to simply make the drawer clickable. That would change how the drawer looks to accessibility and to click handling without fixing the missing slop check.

The ACTION_UP and ACTION_CANCEL handling has to change as well. Because the drawer now owns taps that never became drags, it must not snap with setCurrentItem unless mDragging is set. Otherwise a tap would re-settle the menu. Ignored views still block dragging through mIgnoreGesture, which startGesture sets in both paths. When mContent is null, the drawer still defers to super.

For the test I'll attach a bare, non-clickable View as content, lay the drawer out at a fixed size, and dispatch a DOWN, MOVE and UP sequence. The test needs to show that a short drag leaves the content untranslated and the menu closed. It also needs to show that a long drag opens the menu, moves the content to the menu width and reports the open state to the listener. Finally, closing with setCurrentItem should reset the translation and report the closed state.